DistributionPoint spells the "unset" sentinel for its reasons field as a bare -1, both where the field is initialised and where the encoder decides whether to write reasons. This happens even though the class already defines NOT_SET. The same kind of magic numbers show up in GeneralName's type handling. The code should read in terms of the existing named value, so the meaning is obvious and cannot drift.

Right now `rf` starts at -1, and the encoder checks `rf != -1` before writing the [1] reasons bit string. Any other value, including 0, gets written. The class already declares a private static final `NOT_SET = -1`, but nothing uses it here. So the sentinel's meaning lives only in comments, and a reader has to work out that two separate literals mean the same thing. I'll make both the field initialiser and the encoder check use `NOT_SET`. The value stays -1, so behaviour does not change: an unset `rf` still leaves reasons out, and 0 still encodes.

I'm doing the same cleanup in GeneralName. There the switch arms move from bare tag numbers to the named type constants, and X509CRL's directoryName lookup should use `GeneralName.directoryName`. A test should pin that a fresh DistributionPoint encodes without reasons, and that reasons set to 0 still produce the [1] element.